The executor-decorator library exposes its value-holder type and methods under meaningless single-letter names (a, k, n). The modules and their comments become hard to read and maintain. The type and its accessors should carry descriptive names, and every module and comment should refer to them consistently.

Today AccountSituationModule's unwrapView takes a com.elnovex.executordecorator.a and calls k() on it. provideViewDecorator returns an a built from an AccountSituationViewDecorator. The comment says the real view is attached through the decorator's "n" method. Nothing in these names tells a reader that a holds a value, that k hands back the decorated (main-thread) wrapper, or that n attaches the target view. The same pattern repeats across AccountName, Advance, FinancialServices, Pfm, SellRecommendation, ProCards, Categorization and the Kotlin ScanPresenterModule.

I am renaming at the type level to ValueHolder, with getDecorated and setValue. I am not adding a local adapter or alias in each module, because that would leave the cryptic names alive in the library. The behaviour stays the same. unwrapView still returns the decorator itself, and the comments only swap names. Each decorator implementation, such as AccountSituationViewDecorator, probably needs its overrides renamed too, and that still needs checking. A compile of all modules and the existing presenter tests should confirm that wiring is unchanged.